The operation selector in THLAuth is spread across several places as bare numbers: 0 and 3 in two spots that decide whether a small shift count is generated, and 0 to 5 as case labels in the result calculation. Nothing in the code says which number means which operation, so it is easy for the places to drift apart. I want the operations named, readable and consistent everywhere, with exactly the same behaviour as today.

Right now the code takes an index, reduces it modulo 6 into a byte, and switches on the result. Values 0 and 3 are the left and right shifts, which is why the two data-generation paths treat them as "fixed value" cases and pick a count between 1 and 15. Values 1, 2, 4 and 5 are XOR, AND, inverted XOR and OR. The shift check and the switch repeat this mapping separately as raw literals, so anyone editing one has to remember the other.

I'll refer to the operations by name in all three places: ALGOR_SHL, ALGOR_XOR, ALGOR_AND, ALGOR_SHR, ALGOR_XAND and ALGOR_OR. Each constant must keep the literal it replaces, so SHL stays 0 and SHR stays 3. They also have to be compile-time constants (static final) whose values fit the byte being switched on, or the case labels won't compile. I'm naming the existing codes, not switching to an enum, because the value comes from modulo arithmetic on a byte and an enum would need an extra mapping step for no gain. The definitions go in this same class, and I should check that nothing else in the project already uses different names for these codes. While I'm here I'll drop the redundant (short) cast around calcResult, since it already returns a short.

A test should run calcResult over all six selector values with fixed inputs and check that each gives the same results as before. It should also confirm that only the two shift selectors produce data between 1 and 15.